On the receiving ("shouhuo") search screen, a new search can start from a later page instead of the first, so early results are missing. Loading more also ignores the entered search term. New searches should start at the first page, and load-more should continue the current search.

When flag is "1", the search button and the IME search action clear currentShouHuoList and call queryShouHuo with the text from etCondition. Neither resets page. After a user scrolls a few pages and then searches again, the query therefore goes out with the old page number. Separately, onLoadMore increments page and calls the no-argument queryShouHuo(), which probably does not carry the current search term. Later pages may then come from an unfiltered query and get mixed into the filtered list.

My fix is to set page to 1 alongside the list clear in both search paths, and to have onLoadMore call queryShouHuo(warehouseName). That keeps a single query path. I still need to confirm that warehouseName holds the last searched condition, most likely stored inside queryShouHuo(String); otherwise the load-more query would use a stale or empty term. A test should check that a new search requests page 1 and that load-more keeps the same condition with increasing pages.